Several data-layer classes, including the search repository, call `flowOn` through a local `FlowExtensions` helper instead of the standard coroutines API. The repository should use kotlinx.coroutines' own `flowOn` so the flows it returns follow the library's documented context-switching behaviour. The duplicated helper then stops being a separate thing to maintain.

Today `SearchRepositoryImpl` builds two flows. In `getSearchSuggestions` it combines suggestions and filtered history through a transform. In `search` it converts results and then passes them through an `onEach` step. Both then go through `FlowExtensions.flowOn` with `this.coroutineContextProvider`. That helper sits in an unclear package next to other utilities, and I would have to read its body to confirm it does what `kotlinx.coroutines.flow.FlowKt.flowOn` does. Since the intent in the comments is simply "run the whole chain in the provider's context", the library function is the right target, rather than keeping or extending the helper.

The change is mechanical: I swap the import and the two call sites and leave the upstream flow construction alone. The same swap applies in `PushTopicsRemoteDataSourceImpl` and `PredictiveSearchDataSourceImpl`, and probably in other callers, which I still need to find. Once none remain, `FlowExtensions` can probably go. A test should assert that upstream emissions of both flows run on the dispatcher supplied by `coroutineContextProvider`, while collection stays on the caller's context.